Downloading a subtitle style from the style list misbehaves in several ways. Every tap spins up a brand-new download queue, even though the previous one is still around. A style with no background image can crash the app. A style whose font file is already on disk gets downloaded again. When a background download fails, the user sees nothing at all. The goal is that repeated downloads reuse resources, that styles without a background are handled gracefully, that a local font is not re-fetched, and that a failure tells the user to try another network.

Right now `downloadStyle` builds a new `DownLoadDialog` on every call, and it also creates and starts a new `NoHttp.newDownloadQueue(5)` and assigns it to `downloader`. Replacing the dialog and the request is intended, since the comment says cancel should only reach the latest download. Replacing the queue is not intended. Each tap starts another queue and drops the reference to the old one, which probably leaves the old one running. I'll create and start the queue only when `downloader` is null and reuse it after that. I'll also update the comment so it no longer says the downloader is replaced. Whether anything stops the queue when the adapter goes away still needs a look.

Building the background file name calls `style.bg_img.endsWith(".9.png")` with no null check. A style without a background image throws there, so I'll guard against null and fall back to the ".jpg" name.

In `downloadFont`, if `font_file_path` already equals `fontDir + "/" + fileName`, the font is already the local file. In that case I'll call `subscriber.onNext("")` and return without building a `DownloadRequest`. I still need to check that the downstream combine step accepts an empty value there. It also calls `fontUrl.equals`, so a null font path would still throw; that needs a look too.

The outer subscriber's `onError` is empty. The background failure path calls `subscriber.onError(exception)` after cancelling the dialog and clearing loading, so the user gets no feedback. I'll show `ToastUtils2.showShort("下载失败，请更换网络后尝试..")` there and fix the comment in the failure handler, which currently says `onError` is empty. I'm keeping the toast in the outer `onError` rather than each failure callback, so one message covers any error that reaches it.

Tests should cover these points. Two consecutive downloads reuse the same queue. A null `bg_img` gives the ".jpg" name. A font path equal to the target local path emits without issuing a request. A failed download shows the toast exactly once.